AnimationValue takes its spec as a `functions.Releasable`. Related code now passes and implements the standard Kotlin no-argument function type, so these values no longer fit its `spec` parameter and field. AnimationValue should accept that same zero-argument function type so callers can hand their suppliers straight in.

Today AnimationValue stores `spec` as a `functions.Releasable` and its constructor demands that type. Much of the project is moving to `kotlin.jvm.functions.Function0`. IsRunningSupplier, DeferredAction, WorkerTask and others now implement Function0, and LineMeasurePolicy and PointerGestureHandler take it in their constructors. A Function0 is not a Releasable, so AnimationValue becomes a type mismatch at its call sites. I could keep Releasable and wrap each supplier in an adapter, but that adds indirection for no gain. Typing `spec` as Function0 matches the rest of the migration.

Only the field and constructor parameter types change. How `spec` gets stored is in the constructor body, which I still need to read. Wherever `spec` is invoked, the call should go through Function0's `invoke`. Other places may still call `release()` on a Function0, and I should check those. Construction sites elsewhere need to pass a Function0. A test should build an AnimationValue from a Function0 and check that the stored `spec` is that same object.